The data models that name their JSON keys use an in-house annotation, JsonFieldName, imported from `json` in some modules and from `serialization` in others. The parser behind these payloads should read the key names straight from the models. UnlimitedAmountAndDurationWarning, and the other DTOs like it, should move to Gson's standard annotation so every field keeps its current wire key.

UnlimitedAmountAndDurationWarning marks each of its six nullable properties (the five WarningDialog fields plus confirmationButtonText) with `@field:JsonFieldName`. The field use-site target is there so the annotation lands on the backing field, where a reflection-based parser looks. Elsewhere the same annotation is imported from two different packages, so models are tied to a custom annotation and not to the library's own. I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation. I keep the `@field:` target and every key string exactly as it is, so the JSON each property maps to does not change.

Changing only the annotation and leaving the mapping logic alone keeps the risk low. The Parcelable code, which writes a 0/1 presence flag before each optional dialog, has nothing to do with JSON names, so I leave it untouched. The same swap has to happen in every model that uses JsonFieldName, across all modules and in both import variants. Some of those apply the annotation to the parameter without a use-site target, so I probably need to check that Gson still sees them on the field. A test should deserialize a sample payload into this class with Gson and confirm each field fills in, and that a missing key comes back as null.